The chapters presenter no longer fits the project's database and model types. The downloaded-chapter query callback is now typed per entity, and chapter lists are read-only. The presenter still uses the old untyped callback and mutable lists, so it should be brought in line. Download marks and newest/oldest ordering must keep working as before.

Right now the presenter passes getAllDownloadedChapter an object implementing the bare QueryDBListener. Its onSuccess is a generic method taking MutableList<T>, and the body casts the entities to MutableList<DownloadChapter> to collect ids. The other presenters now write QueryDBListener<DownloadChapter> with an onSuccess that takes List<DownloadChapter>. So the interface probably carries a type parameter, and this override no longer matches it. I'll parameterise the listener with DownloadChapter and take a read-only List. The id-collecting body can stay as it is, and the remaining cast still needs a look. loadData declares listChapters as MutableList<MyChapter>?. MyChapter and the DAOs have moved to List, so mangaDetails?.listChapters is probably typed List too. Declaring the local as List<MyChapter>? fits that.

Sorting is unaffected. reversed() is defined on List and returns a new list, so oldest mode still leaves the stored list alone. A null mangaDetails skips both paths as before. I still need to check the rest of the file for other MutableList uses of listChapters. A test should pin down two things. First, downloaded ids arriving through the callback end up marked, including an empty result. Second, for stored [c3, c2, c1], oldest mode gives [c1, c2, c3] and the stored order does not change.